The match center tests cover voting and other jobs, but two visible behaviours have no coverage. First, the ticker should mix the full set of matchday activity rows: goals, cards, corners, lineup and timetable entries, plus video and marketing/ad rows. Second, the standings table should show each row's position trend, and a tapped row should expand so that only one row is open at a time. Without tests, a regression in either can ship unnoticed. Tests are wanted that pin both behaviours down.

The existing test class already builds a match center through matchCenterWithAudience() and opens pages by index with showPage, and voting is already tested. What is missing is coverage of the ticker's mixed row types and of the standings table's expand behaviour. I add two tests and touch no production code. If either test fails, that shows a real gap in the fragments.

For the ticker, I open page 0 as FcnMatchCenterTickerFragment and find its RecyclerView. A RecyclerView only keeps the visible children, so reading getChildAt once would miss rows further down. Instead I step through every adapter position with scrollToPosition, idle briefly so layout settles, and collect the simple class names of the children present at each step. The assertion is containsAll, not equality, so extra row kinds do not break it. The expected list covers StreamRowViewMarketingItem, StreamRowVideoWebView, FcnStreamRowViewGoalLocal, StreamRowViewCard, StreamRowViewCorner, StreamRowViewLineupComplete and StreamRowViewTimeTable. The collected list goes into the failure message to make misses easy to diagnose. The fixture probably has to contain these activities, and that still needs a check.

For standings, page 3 is FcnMatchCenterStandingsFragment. I take the first two children. The first should have a visible tablePositionTrendIcon, which comes from the core R. I click the first row and expect its J1 detail view to be visible. I then click the second row and expect the first row's J1 to be gone and the second row's to be visible. That pins down the one-at-a-time rule, not just toggling. The odd id J1 is unclear, but it is the expandable view's id.